The popup code builds its text labels with explicit double casts wrapped around float scale literals, such as "(double) 0.3f" for the subtitle and "(double) 0.26f" for the YES and NO labels. Elsewhere, screens walk their object lists with raw iterators and cast each element back to GameObject. These casts are noise. They make the label setup hard to scan and raise the question whether something unusual is going on. The code should read cleanly, without needless casts, and every label should keep exactly the same scale, position, colour and behaviour as it has today.

In the diamond prompt, the subtitle, YES, NO, GET and MORE DIAMONDS labels are built with GameObject constructors whose fifth argument is written as a float literal cast to double. The title label in the same method already passes a plain 0.5. The power-up popup has the same pattern on its title, reward, count and cost labels. Widening a float to double happens implicitly in Java and gives the identical value, so the cast changes nothing except how the line reads. I will drop the "(double)" and leave the literals as they are. I will not rewrite them as double literals like 0.3, because 0.3f widened is not the same double as 0.3. Keeping the f suffix keeps the scale bit-for-bit unchanged.

Before removing the casts, I need to check that GameObject has no overload that takes a float in that position. If it did, dropping the cast would pick a different constructor. The surrounding calls suggest a single signature with a double scale, but I still need to confirm that against the class.

The same tidy-up applies to the touch handlers and to LevelChooserScreen. They declare a raw Iterator over objects, fallingItems and finishedItems, then cast each next() to GameObject. Typing the iterator as Iterator<GameObject> removes the casts and the raw-type warnings. It does not change iteration order, and it does not change the rule that the first object containing the point handles the tap. This only compiles cleanly if those collections are declared with GameObject as their element type, so I need to check those declarations. The deferred removal through finishedItems stays as it is, since removing inside the loop over fallingItems would throw ConcurrentModificationException.

This is a behaviour-preserving cleanup, so there is little new for a test to pin down. Any test should build each popup and assert that every label's scale equals the float value widened to double, matching the current values. A tap test on the chooser and touch screens would confirm that hit order and selection are the same as before.